The bike order inventory screen no longer builds against the current view model and recording base class. It still reaches for properties and a single combined save call that those classes no longer offer in that form. The screen must compile again and behave as before. Its observers must still receive load and save results, and the recorded audio must still download to the base class's output file. After the signature upload, whether it succeeds or fails, a new inventory must be created when none exists yet, and the existing one must be updated otherwise.

Today the fragment reads `inventoryViewModel.inventoryLiveData` and `inventoryViewModel.inventorySave` as Kotlin properties. It calls `getOutputFile()` on the recording base class. After the signature upload it calls `inventoryViewModel.saveInventory(body)` from both the success and the failure listener. The view model and base class now expose those members the other way round. The live data come through accessor methods, `getInventoryLiveData()` and `getInventorySave()`. The output file is a property, `outputFile`. The single save entry point is split into `postInventory(body)` and `updateInventory(body, uuid)`. Sibling screens are moving the same way: `getOrderListLiveData()`, `getLayoutRes()`, a non-generic `ResultState.Success`. So this is one step in a wider adjustment of callers, not a redesign of this screen.

For the save, the fragment already holds `inventoryModel`, which is set when an inventory was loaded. I pick the call from that. When it is null the fragment posts a new inventory. Otherwise it updates using `inventoryModel?.inventoryUuid`. I wrap that choice in one local lambda and call it from both the success and failure listeners, so the rule that the inventory is saved either way stays in a single place. The uuid is passed as a nullable value. I still need to confirm that `updateInventory` accepts that. I also need to confirm that both new methods report through the same `inventorySave` live data, because the comment says the loader started there is hidden by that observer. If only one of them does, the loader sticks.

`onCompleteListener` becomes a lazily created property. The handler retries the image just attempted and moves on through the upload queue, so it probably reattaches itself and touches members that are better resolved on first use than at construction. Deferring creation to the first upload avoids initialisation-order trouble without changing what it does. Its doc comment says `saveInventory` runs after the queue drains. I still need to check whether that path calls the removed view model method or a fragment-level function, and give it the same post-or-update choice if needed.

Tests should pin down four things. With no existing model, a signature upload that succeeds or fails leads to exactly one `postInventory`. With an existing model, it leads to one `updateInventory` carrying that model's uuid. The save observer hides the loader in both paths. The recording download still targets the base class's output file.